The request mappers and repositories pick their background scheduler through an unclear field, `i.a.n.j.a.b_3`, so nobody can tell which thread pool network calls run on. They should say plainly that they use RxJava's standard I/O scheduler, so the threading stays readable and easy to check.

In BuildRequestMapper, the function builds a PaymentQueryAction from the repository, code, offset and pageSize. It wraps it in `h_2` and passes `a.b_3` from `i.a.n.j.a` to `M`. That field's name says nothing about which scheduler it is. The same pattern shows up in PaymentLoadMapper, KeyFlatMapper, ObservableMapper and many repositories. I want them all to say `Schedulers.io()` directly. I'm treating `b_3` as the I/O scheduler, which `Schedulers.io()` presumably returns, but I still need to confirm that before swapping. If it were a different pool, this would quietly change the threading.

I'll leave `h_2` and `M` alone, since renaming the wrapper is a larger job. In this file the import of `i.a.n.j.a` becomes `io.reactivex.rxjava3.schedulers.Schedulers`. Most other files use the fully qualified name inline. The remaining users of `i.a.n.j.a.b_3` need a search so none are missed. A test should subscribe to the mapper's result and check that the work runs on an RxJava I/O thread. Overriding the I/O scheduler through RxJavaPlugins would make that deterministic.